In `AoeUtils.generateDeviceToken`, the value being built and returned is held in a variable called `localObject2`. That name says nothing about what it holds, so the method is hard to read and review. The variable should get a name that reflects its role, with no change in behaviour.

`generateDeviceToken` formats the current time as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA` and stores it in `localObject2`. It then gets the device id. If the id is null, it tries a fallback and returns null if that also fails. Otherwise it sets `localObject2` to `sha256Hex(str + localObject2)`. An empty id sets it to null. The same variable holds first a timestamp and then a hash, and the name `localObject2` hides both roles. I'm renaming it to `token`, since that is what the method returns. I'm doing the same kind of rename in `SmsCodeReceiver`, giving its buffers and pdu array meaningful names.

This is a pure local rename. The control flow, hashing input order, format string and null returns all stay exactly as they are. I'm deliberately leaving `str` alone to keep the change small. Nothing outside the method can see a local name, so no callers need updating. A test could pin down that a non-empty id gives a 64-hex-character result and an empty id gives null, both the same as before.